The QR-decoding helper in ImageUtil talks to the barcode library through opaque short names like s5.i_2, s5.f_2, s5.b_2, y5.l_2 and y5.j_2, with calls such as a(...) and f(). Nobody can tell what the code does without digging. It should read in the library's real ZXing types and methods so it can be reviewed and maintained, with no change in behaviour.

Right now the method builds a hint map that asks for QR codes, TRY_HARDER and UTF-8. It reads the bitmap's pixels into an int array and wraps them in s5.i_2. It decodes through s5.f_2.a(new s5.b_2(new y5.l_2(source)), hintMap).f(). If that throws and source was created, it tries once more with y5.j_2 in place of y5.l_2 and returns null if that fails too. These names line up with ZXing: RGBLuminanceSource, MultiFormatReader.decode, BinaryBitmap, Result.getText(), GlobalHistogramBinarizer for the first attempt and HybridBinarizer for the fallback. The nearby files get the same kind of renaming (the calendar and smart-refresh types), so this is part of a wider move to real library names.

I'll use fully qualified ZXing names inline and leave the import block alone. That keeps the edit confined to these expressions. I'm careful to keep the order of the binarizers, global histogram first and hybrid second, because the inline comment describes exactly that retry. The null check on source before the retry stays, as do the catch blocks. I still need to confirm the ZXing artifact on the classpath exposes these classes with matching constructors. A test should decode a known QR bitmap to its exact text and return null for an image with no code in it.